Tapping the phone icon on a stamp card's detail screen and confirming the call crashes the app when the device has no dialer, for example a tablet without telephony. The call button should quietly do nothing in that case instead of bringing the app down.

In CardDetailFragment, dialPhone builds an ACTION_DIAL intent with "tel:" plus cardDetail.detail.phoneNumber and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes right after the user confirms the dialog. I could query the package manager for a resolver before starting, or hide the phone icon on such devices. Wrapping the startActivity call in a try and ignoring ActivityNotFoundException is smaller, though. It also covers the gap between checking for a handler and launching, and it keeps the confirm flow the same. I'll leave a short comment saying why the exception is swallowed.

In StampCardTest, the existing dial test already checks the intent's action and the tel URI. I'll extend it: turn on Robolectric's checkActivities(true) so unresolved intents fail as they would on a real device, and clear the earlier started activities. Then I'll click phoneIV, confirm with yesBT, and assert that no activity was started and nothing was thrown.